The lead-tracking use cases no longer compile against the current feature-flag manager and request/event APIs. Their parameter and accessor names have moved on. TrackPhoneLeadUseCase needs to build its phone-lead tracking request and check its flag the current way, with no change in behaviour.

Today TrackPhoneLeadUseCase gates itself on featureFlagsManager.getTrackPhoneLeads() and returns null when the flag is off. It builds its request with the named arguments metadata, contactData and sourcePageType. The manager now exposes the flags as properties, so the check reads featureFlagsManager.trackPhoneLeads. The request's named parameters are now submissionMetadata, userContactData and sourcePage. Passing them by name means the old names simply fail to resolve. I keep the named-argument style instead of switching to positional arguments, because that keeps the call readable and guards against silently swapping the same-typed values. The values stay the same: leadTrackingBuilder.build(sourcePage), userContactDataProvider.get(), and sourcePage.

The same flag-getter-to-property rename reaches TrackDealerLeadUseCase and LeadPostUseCase. Any other callers of these flag getters or request types probably need updating too. A test should pin down two things. With trackPhoneLeads false, execute returns null and makes no API call. With it true, the request carries the built metadata, the user's contact data and the given source page.